Several names across the app's network and presenter layer are misspelled: searchMerchats, onSuceess, updataBg, bdMoblie, NeayByData and others. They make the code harder to read and search. They should be spelled correctly everywhere, and search and other behaviour should stay exactly as it is.

SearchPresenter.searchMerchats clears pending subscriptions when it asks for page 1. It then calls ApiModel.getInstance().searchMerchats with the search text, the page and the stored "city" value. It handles the result in a Callback override named onSuceess, which passes shop_list to setSearchData only when the status is Constants.SUCCESS. None of that logic needs to change. The problem is the spelling: the presenter method, the ApiModel method it calls and the shared callback hook are all misspelled.

This is a rename, not a wrapper, because a correctly spelled alias would keep both spellings around. Everything has to move together. The ApiModel method, the ApiService declaration and the Callback base method all take the new names. Every presenter that overrides onSuceess has to follow, or it stops compiling or stops being called. SearchActivity probably calls searchMerchats and needs a look too. A test should check that page 1 still clears subscriptions and that only a success status reaches setSearchData.